The edit-address route still calls the profile editor through an old entry point: `EditProfileScreen.editProfile`, with `onBack` and `trackEditAddress`. That entry point no longer matches the renamed screen API. The route needs to call the profile editor under its current names so it keeps compiling and keeps its back and address-edit navigation.

Today `EditAddressRoute` imports `app.editprofile.EditProfileScreen` and calls `EditProfileScreen.editProfile`. It passes `onBack`, which pops via `goBack`, and `trackEditAddress`, which calls the private `trackEditAddress` helper. It also passes `searchAddressViewModel`. The screen-side API has probably moved to a plain `EditProfile` composable whose callbacks are named `navigateBack` and `onAddressClick`. Sibling routes are making the same move, such as `onBack` becoming `navigateBack`, so this call site has to follow.

I will import `EditProfile` and call it directly. I'll map `goBack` to `navigateBack` and the helper to `onAddressClick`, and keep `searchAddressViewModel` unchanged. The private helper can keep its name, since it is local. Its doc comment does name the callback, so I'll update it to say `onAddressClick`. I should check that `EditProfile` really takes `searchAddressViewModel` under that name. A navigation test should confirm that back pops the stack and that an address click reaches the address-editing destination.